AddAdvertActivity reads its server response through a JSON class named `com.a.a.e`, calling single-letter methods `b` and `m`. That code is hard to read, and it makes the screen depend on an unclear parser API. It should use fastjson's readable `JSONObject` API instead, with the same response handling as before.

Today `onRefresh` hides the progress dialog and parses `t.toString()` with `e.b(...)`. It then checks `m("Code").intValue()`. If the value is 0 it sets `RESULT_OK` and finishes. If it is 9 it shows the relogin dialog through `ToastUtils.showReloginDialog`. The single-letter names say nothing about what they do. I read `b` as a parse call and `m` as an integer getter from how they are used, so the direct counterparts are `JSONObject.parseObject` and `getInteger`. I keep the control flow exactly as it is, so behaviour should not change. One edge case carries over unchanged: a response with no "Code" probably still fails on `intValue()`.

The same swap is being made in sibling activities and fragments, so this file should follow the same pattern. Any other uses of `com.a.a.e` elsewhere still need a look, and fastjson must be on the build path. A test should feed Code 0, Code 9 and another code, and confirm finish with `RESULT_OK`, the relogin dialog, and no action respectively.